Banner animations ignore the configured start and end values in two places. A visibility animation always fades from transparent to opaque, whatever the configuration says, so a fade-out cannot be expressed. A horizontal move on a right-positioned banner starts and ends at the wrong offsets. Both animations should follow the configured values.

In the VISIBLE case, BannerHelper sets initialValue to 0f when the start value parses as true and 1f otherwise. That is inverted, because "true" should mean visible, so alpha 1f. It then hands ObjectAnimator a hardcoded 0f to 1f, so neither computed value is used. I am making initialValue match endValue's mapping, true to 1f, and passing initialValue and endValue into the alpha animator. That way true→false fades out and false→true fades in. For the translationX case with bannerPosition RIGHT, the current animator runs from endValue to -initialValue. That mixes the ends and only negates one of them. A right-side banner should move along the mirrored path, so both ends get negated: -initialValue to -endValue.

The default animator built before the switch stays as it is for other positions. Tests should check the alpha animator's values for each start/end combination, especially true→false going 1 to 0. They should also check that a RIGHT banner's translationX values are the exact negation of a LEFT banner's. The VISIBLE branch still sets the view to View.VISIBLE before animating. A fade-out therefore probably ends transparent but still visible, and that is worth a look.